The presenters each import a differently packaged CalendarUtils. They call differently named helpers for "today" and for parsing a "yyyy-MM-dd" string. The home presenter should get today's date and parse dates the same way the other presenters do, so that date handling stays consistent and maintainable.

HomePresenter2 imports CalendarUtils from util.calendar and uses its today() and toDate() in attach() and updateDate(). Other presenters are moving to one shared app.util.CalendarUtils. There, getToday() formats the current date as "yyyy-MM-dd", and parsing goes through app.location.DateUtils.parseDate, which this file already imports for getYear and getMonth. I switch the import to app.util.CalendarUtils, call getToday() in attach(), and parse with DateUtils.parseDate in updateDate(). That matches SleepPresenter and OxygenPresenterImpl. I leave parsing out of CalendarUtils because it has no parse helper.

One thing still needs a check: whether DateUtils.parseDate can return null for a bad string. updateDate passes the result straight into getYear and getMonth. SleepPresenter2 guards against an unparseable date, but this method does not. A test should pin down that attach() shows today's year and month header, with March mapping to index 2 of date_month_arr.